The e-book cart's "select all" control is only tested for a single tap that selects everything. Nobody checks that tapping it again clears the selection and resets the checkout button to zero. Without that check, a broken toggle could go unnoticed and let shoppers pay for books they meant to deselect.

The J49 test opens the cart, waits for "春雨" to appear, taps all_check once, and asserts that the total is "11.00" and that tv_jiesuan reads "结算（2）". It then checks out and pays through Alipay. Only the selecting direction is exercised. If the control stopped toggling, for example by always selecting or by leaving items ticked on a second tap, the test would still pass. I want the deselect path pinned down within the same journey, and not in a separate test, because the cart setup with two e-books is already done here.

Before the existing single tap, I'll tap all_check twice and assert that tv_jiesuan reads "结算（0）". The existing tap then still selects everything, so the later assertions on "11.00" and "结算（2）" and the Alipay flow stay unchanged. They now also confirm that selection recovers after being cleared. I only assert the count text after deselecting, because that is the label the shopper reads. I'll also update the J49 comment to mention that a second tap clears the selection.